ScoreActivity no longer compiles against the current utility and animation APIs. It still uses the old way of attaching listeners to the cobweb and cap animations, and it reads the stored avatar path through a preferences getter that no longer matches the shared helper. The score screen needs to build and behave as before: sound on cobweb start, cap animation callbacks, and avatar loading.

ScoreActivity attaches an Animator.AnimatorListener to cobwebAnimation and capAnimation through setAnimatorListener. The cobweb listener plays R.raw.score_cobweb in onAnimationStart. The activity also builds avatarFile from PrefsUtils.getString5("avatar", ""). Other call sites are moving to PrefsUtils.getString, in BitmapUtils2.loadAvatar, ScoreShareActivity and UserCenterSettingActivity. So the numbered getter is probably going away, and this file has to follow or it will not compile. The animation view class probably now exposes addAnimatorListener rather than a setter, so I switch both call sites. The listener bodies stay as they are.

An empty stored path still produces a File that does not exist. That case falls through to the URL download or the default image, which the comment here already describes, so the renamed getter must keep returning the given default for a missing key. One difference to keep in mind is that add-style listeners accumulate. If the listener setup can run more than once, the cobweb sound could play twice, and I should check that it runs only once. A test should pin down three things: the activity compiles, the sound fires exactly once on cobweb start, and a missing avatar pref shows the fallback image.